The public bitmap rotation helper in BitmapTool carries a misspelled, misleading name, rotaingImageView. It works on a Bitmap, not an ImageView, which makes calls hard to read and search for. It should get a clear, correctly spelled name, with its behaviour unchanged and every caller still working.

Right now BitmapTool.rotaingImageView(int angle, Bitmap bitmap) returns the input unchanged when angle is 0 and otherwise returns a rotated bitmap. Inside the class it is called by saveMyBitmap(int degree, String path, Bitmap bitmap), which saves the rotated image and returns the path. It is also called by getVerticalBitmap, which rotates by 90 when the width is greater than the height. The name has a typo and claims it handles an ImageView, so anyone reading a call site is misled. I rename it to rotateBitmap, which says what it takes and what it returns. I keep the same signature and body, including the angle-0 early return.

Since the method is public static, a rename breaks every outside caller. I update PreviewPhotoActivity, which rotates its preview bitmap through this helper. Other callers in the project probably exist, so I still need to search for rotaingImageView across the codebase and fix each one. I am not keeping a deprecated alias, because the callers are all inside the project. A test should check that rotateBitmap returns the same instance for angle 0 and that a 90-degree rotation swaps width and height, which also confirms getVerticalBitmap.